The collision editor's key handling compares key codes against bare numbers such as 48, 129, 67 and 144. Nobody can tell which key a shortcut uses without looking the number up, and the comments next to those checks are the only hint. The other editor screens handle keys the same way. I want every shortcut in the collision editor to name its key in a readable form, with exactly the same keys and behaviour as today, so the shortcuts can be reviewed, documented and changed safely. The other editor screens need the same treatment.

The key-up handler in CollisionEditor is one long run of integer comparisons. Numpad 4, 6, 8 and 5 are 148, 150, 152 and 149, and they shift everything on the current tile. Number keys are the range 7 to 16, turned into a material index by subtracting 7. T is 48, J is 38 and S is 47, and they switch modes. Left Ctrl is checked as 129 through cells.isActive. The brackets are 71 and 72, and they page tiles, or step the tile board history in mode 1. P is 44, L is 40 and F is 34. Numpad 0 is 144, which repeats the accumulated offset. V is 50, used for ctrl+V copying from the previous tile, and backspace is 67. The behaviour itself is fine. The trouble is that it can only be read through the comments, and a comment that drifts from its number would go unnoticed.

I'll switch each literal to the matching constant in libGDX's Input.Keys and import Keys at the top. These constants carry the same values the code already hard-codes: NUMPAD_0 is 144, NUMPAD_4 through NUMPAD_8 are 148 through 152, NUM_0 is 7 and NUM_9 is 16, CONTROL_LEFT is 129, DEL is 67, and LEFT_BRACKET and RIGHT_BRACKET are 71 and 72. So the compiled comparisons stay identical and no shortcut moves. One alternative is a set of private named constants inside the editor. That would still restate magic numbers, and each screen would need its own copy. A configurable key-binding table is another option, but it goes well beyond making the existing shortcuts readable.

A few spots need care. The material selection relies on NUM_0 through NUM_9 being contiguous, so the range check becomes NUM_0 to NUM_9 and the subtraction uses NUM_0. NUM_2 still gives material 2, and I'll rewrite the comment to say that instead of talking about code 9. Keys.DEL is libGDX's name for backspace, not forward delete, so I keep the existing "backspace" comments as they are. The ctrl checks only ever meant the left Control key. Naming it CONTROL_LEFT makes that explicit, and I am not widening it here, because this pass is only meant to make the existing checks readable. Numpad 5 moving down by (0,-1) is unchanged.

The same pattern appears in MapPainterScreen, InterchangePainter and FreeTexturePainter. They have literals for I, F, R, T, B, DEL, left Shift (59), left Ctrl, the brackets and NUM_1 to NUM_6. They get the same Keys import and substitutions. In those files, comments that only existed to decode a number, like "// 37: I" or "67: Backspace, 129: left Ctrl", become redundant and should be dropped or reworded. Comments and javadoc that refer to "key 48" or "key 129" should use the key names. Other screens probably contain the same idiom and still need a look.

Before finishing I'll search each touched file for any remaining bare keycode comparisons, including calls to isActive and isDone with numeric arguments. That way no stray 129 or 67 survives next to its named neighbours. Every condition around these checks, such as mode, loaded, selectedIndex>0 and null checks on selectionSequence and selectionList, stays exactly as written.

A test should pin the mapping rather than the refactor. Feeding the handler Keys.NUM_2 should select material 2 on triangleRenderer. Keys.T should set mode 1. Keys.J should toggle mode 3. Keys.NUMPAD_0, with and without CONTROL_LEFT active, should move by the stored offset or its negative and leave offsetX and offsetY unchanged. A simpler guard is to assert that the Keys constants used still equal the old literals, so any library change that shifted a value would be caught.